The main preferences screen no longer builds against the current APIs it depends on. Several of them were renamed or reshaped: user information, the UI model's observable properties, theme objects, the contact-details and logout entry points. The screen should compile again and behave as before. That means showing the user's status and profile, inflating with the right theme, opening the contact details for the current user, and logging out.

This fragment still calls into APIs that have moved under it. It reads `userInformation.status`, but the cached user information now exposes `userStatus`. It calls `setStatusText`, `setStatus` and `setUser` on the UI model, but `MainPreferencesUIModel` now declares `status` as a bindable `var` through a bind delegate, so I assign `statusText`, `status` and `user` as properties. I should confirm that `statusText` and `user` are settable properties there as well. The theme wrapper uses `theme.styleRes`, while other screens now take the style from the theme object's `defaultStyle`. The header click builds its bundle with `ContactDetailsFragment.createBundle`, which becomes `newBundleForUserId`. Logout goes through `ResetRepository.startLogoutReset`. I'm following the renames the code base already uses rather than adding adapters or shims.

Behaviour has to stay the same. In the resource callback, the `context ?: return` sits inside the `statusText` expression. With no context, the status text, status and user are all left unset, and the settings callback after them is skipped too. The status still comes from the cached user information, not from the loaded resource. The error and null-value early return stays in place. A test should pin down that a successful load with a context sets status, status text and user, that a detached fragment changes nothing, and that the header row opens contact details for `currentUserId`.